When the sync server replies for a client, the confirmation check accepts an "ok" field that is an array holding "1", such as ["1"], as if it were a plain 1. Only a single scalar "ok" of 1, or the word "exito", should confirm the update, so the client's local data is not updated on malformed replies.

Right now the confirmation check parses the response with gson inside runCatching and calls asString on "ok". Gson's JsonArray.asString returns its only element's string when the array has exactly one element, so {"ok":["1"]} counts as confirmed. Objects, nulls and longer arrays throw, and runCatching turns that into null, which correctly rejects them. The response is also parsed a second time just below to build json. I will move the check after that single parse and only read "ok" when it is a JSON primitive. Numbers 1 and strings "1" still pass, while arrays, objects and JsonNull fail quietly without relying on exceptions.

Non-JSON replies leave json null, so only the "exito" substring can confirm them, the same as before. Such a reply still falls through with "Sin mensaje". Tests should check that {"ok":1} and {"ok":"1"} confirm, {"ok":["1"]} and {"ok":{}} do not, and plain text containing "Exito" passes while other text is rejected with the warning.